Handlers for device JSON replies across many activities, including the Android host video search screen, switch on the bare numbers 41226 and 41482. Nobody can tell what these codes mean, and they are easy to mistype or miss when one changes. They should be referred to by meaningful names everywhere.

In the video search activity, the handler matches 41226 and 41482 in one fall-through case. It logs the payload, calls changeState(2) to close the loading dialog, and then parses the JSON. The same two literals are repeated in the handlers of about a dozen other activities. Some use switch cases and some use if tests. Nothing in the code ties these numbers to the message definitions they stand for. I intend to use the named constants MsgDefined.CMD_ANDROID_HOST_JSON and MsgDefined.CMD_DEVICE_BIN_NEW from com.tech.define.MsgDefined. I still need to confirm that they equal 41226 and 41482 exactly.

I am not adding a local alias in each activity, because that would just spread the duplication again. The switch cases need compile-time constants, so the MsgDefined fields must be static final ints. Behaviour should not change: any reply on either code still closes the dialog. The only edit in each file is the symbolic names and, in most files, the added import. I will apply it to every handler that uses these literals, including files I have not opened yet. A unit check that the two constants keep these values would stop a silent regression.